The ripple animation in GuideImage freezes the app's UI. Between animation frames, touch and other input is blocked for 400 ms at a time. The animation should keep its current pace, one frame roughly every 400 ms, while the UI stays fully responsive the whole time.

Right now onDraw draws the concentric circles, advances curMoveDistance by 2, and calls post(myRunaRunnable). That Runnable goes onto the main thread's queue. When it runs, it calls Thread.sleep(400) before postInvalidate(). So for as long as the view keeps drawing, the UI thread is parked for 400 ms out of every cycle, and input piles up behind it. The sleep is the only source of timing, so the simplest fix is to let the message queue carry the delay. I'll use postDelayed(myRunaRunnable, 400) and drop the sleep, leaving the Runnable with only postInvalidate(). The frame rate stays roughly the same, and the main thread is free between frames.

I'm not moving the work to a background thread. That would add complexity for a job the Handler queue already does.

One edge case: each onDraw still schedules a callback. Any extra invalidations could stack up several pending callbacks, which would be worth checking. It is also probably worth removing the callback when the view detaches.

A test should confirm that input is handled during the animation and that frames still advance at about the 400 ms interval.